The screen that asks the user to save their grades builds its grade summary table from locals named p0 and data0. These names say nothing about what they hold, and they look like scratch names. Similar vague or misleading names turn up in other activities too. Anyone reading or changing this screen has to trace each local back to where it is built to understand it. The wanted outcome is names that say what they hold, with no change in behaviour.

In this activity, after the first table is placed in tableContainer, the code builds a FieldProportions with the widths 0.2, 0.2, 0.3 and 0.3 and calls it p0. It builds a header RowData from the grade, qty, grade total and cost-per-product labels. It then loops over Globals.getNewCostGrades() to fill a Vector<RowData> called data0, one row per grade. Each row holds the formatted quantity, the grade total and the cost per product, which falls back to 0 when qty is 0. The vector is passed to CustomTable.getView for tableContainer2. Nothing in the names ties p0 to the grade columns or data0 to the grade rows. I'll rename them gradeProportions and gradeRows. The same proportions object stays shared by the header row and every data row, because the column widths have to line up.

This is purely local renaming. Both variables live inside one method, so every use sits in the same block: the header RowData, the add inside the loop, and the getView call. Missing one would fail to compile rather than misbehave. The loop body, the formatting calls and the zero-quantity guard keep their current form. The same kind of cleanup is under way in the sibling activities, so I'll keep the naming style consistent with those. No new test is needed. A build is enough, and a quick look at the save-grades screen should show the same columns and values as before.